The OTP screens and many other places build strings through an unclear helper, `android.support.v4.media.a_2.j(...)`, just to get a StringBuilder with some starting text. That makes the code harder to read and adds a needless dependency. Code that creates StringBuilders should do it plainly, and the text it produces must stay the same.

In OtpObserver, both the new-OTP branch and the first-OTP branch set `builder` by calling `android.support.v4.media.a_2.j("****")`. The code then appends the mobile number from `SignupStepOneActivity.userLoginDetails`, and from how it is used, the helper's only job seems to be returning a StringBuilder seeded with its argument. The name says nothing about that, and it ties simple text building to an odd helper class. I can't find any behavior in it beyond seeding the builder, though I should still check it before assuming that.

The direct fix is `new StringBuilder("****")`, with the same starting contents and the same later appends. The same pattern is in Option, Options, GateKeeper, ContactUsActivity, ScrollListener, SplashLoginListener, HomeMallFilterActivity, ActivitiesAdapter and the Kotlin TaggedCallbackDispatcher (there as `StringBuilder(...)`), so I'll replace it everywhere it appears. One edge case: when the argument is a variable, as in SplashLoginListener, a null there would make the StringBuilder constructor throw. That needs a look. A test should check that the masked OTP message still starts with "****" followed by the mobile-number text, and that the `toString` output of Option and Options is unchanged.